The presenters, password login included, still implement the old RequestCallback interface with onResponse/onFailure. The project's shared callback contract is the ResultCallbackS interface. LoginPresenter should implement it, keeping its current success and failure behaviour, so login matches the other presenters and compiles against the common callback.

LoginPresenter currently implements RequestCallback<MDL_Login>. onResponse passes the MDL_Login to handleResult. onFailure hides the loading view and calls SessionCache.clearLogin(), so a network failure drops the stored credentials, just as the CG login does. The need is consistency: the other presenters, LoginCgPresenter among them, are moving to ResultCallbackS, and login has to go with them. I could wrap the old interface in an adapter, but that would leave two callback contracts alive for no gain. So I switch the import to com.talvonor.callback.ResultCallbackS and rename the overrides to onSuccess4 and onError4 while keeping the bodies as they are.

The odd "4" suffix is unclear, but it is the interface's name and I follow it. LoginRepo still has to accept and invoke this callback type, which probably changes elsewhere and needs a look, and so does any other place that refers to RequestCallback. A test should check two things. On success, handleResult runs with the returned model. On error, loading is hidden and clearLogin is called.